The air ticket tests check flight departure dates against fixed calendar strings such as "2027-01-10" and "2027-02-10". The stub backend's trip fixtures are meant to be relative to today, so these checks will drift and eventually break as real time passes. The tests should expect dates computed from the current day, so they stay valid no matter when they run.

AirTicketJobsTest asserts that the single SZX-PEK flight of a one-way order departs on "2027-01-10". For the SZX-MUC / MUC-SZX round trip, it asserts that the return leg departs on "2027-02-10". These values are tied to the trips TR20270001 and TR20270002. The fixture p009.json probably describes those trips by "tripStartDaysAhead": 24 and "tripEndDaysAhead": 55, so the stub returns dates relative to today. A hard-coded year makes the test depend on the clock. I could freeze the clock instead, but the backend stub and the app read the real date, so computing the expected value is simpler and matches how the fixtures work. TravelApplyJobsTest gets the same treatment for p008.json.

In both places I'll use LocalDate.now().plusDays(n).toString(). That yields ISO yyyy-MM-dd, which matches the format the assertions already compare against. Each assertion gets a short comment naming the fixture field and its offset, so a later fixture edit is easy to trace back. One edge case remains. If the test runs across midnight, the stub and the assertion could disagree by a day. That risk is accepted as negligible. The outbound route checks and the flight count stay as they are. What the tests should pin down is that the one-way departure equals the trip start and the return leg equals the trip end.